The panels and helpers that fetch the selected device still downcast to DeviceBase, String or int[] even where the value already has that type. That adds noise and possibly compiler warnings. Remove these redundant casts across the UI code without changing behaviour.

In IgmpSettingsPanel, loadData, the dirty-check branch for enableCheck and the save path each call owner.setDevice with the navigator's getSelectedDevice() cast to DeviceBase. Other spots follow the same pattern: MulticastGroupPanel, MulticastStatsReport, RemoveFromClusterTask's item loop, DeviceModel's findDeviceByName, SecureAddressDialog and BasePanel's chassis checks and array clones. MulticastStatsReport assigns the result straight to a DeviceBase variable, which means getSelectedDevice probably already returns DeviceBase or a subtype, so the cast checks nothing.

I am dropping the casts rather than adding wrapper helpers or suppressing warnings, because the static types already match. If any return type is actually wider, the compiler rejects the assignment, so a clean build is the main check. The cast never guarded against a null selection, so nulls behave as before. Because the runtime behaviour is unchanged, tests only need to confirm that the panels still load and save against a selected device as before. Other callers of setDevice and getSelectedDevice may hold the same cast and still need a look.